When a WebDAV client asks for the principal URL of a repository node that has no access control list, the request fails with an ACL-not-found error. Such a node should simply report no principal URL, so that property listings for it keep working.

Right now getPrincipalURL asks the resource factory's ACL service for the ACL of a SecureRepositoryNode wrapping the node. It then builds the href from the principal id of the ACL owner. When the node has no ACL, getAcl probably throws AclNotFoundException, and nothing in the method catches it. The exception then escapes into the WebDAV property handling and the whole response fails. The other ACL pieces that change alongside this likely make a missing ACL more visible than before.

I'll catch AclNotFoundException only around the getAcl call and return null, since a node without an ACL has no owner to name. I would rather not catch a broader exception, because that would hide real lookup failures. I also won't add a null check on the ACL, because the service reports absence by throwing. Still to check: how callers and the property writer handle a null principal URL. A test should cover two cases: a node without an ACL returns null without throwing, and a node with an ACL still returns the owner's href.